The tourist settings screen has three switches and a single change handler for them. The view model that backs the screen exposes them under opaque names: obtainIsMute, obtainGroupSettingRecord, obtainGroupSettingRecord3 and onTouristSwitchCheckedChanged. The names do not say which switch controls mute, which controls chat and which controls tips. That makes the screen hard to maintain and easy to wire wrongly. The view model is being renamed to describe what each state means. The screen's data binding has to keep working after the rename, with every switch still showing and updating the same setting it does today.

The generated binding class reads three observables from the view model in executeBindings. Each read is gated by its own dirty-flag mask: 0x19 for obtainIsMute, 0x1a for obtainGroupSettingRecord, 0x1c for obtainGroupSettingRecord3. Each result is passed to updateRegistration with local ids 0, 1 and 2. The checked-change callback calls onTouristSwitchCheckedChanged with a switch index of 1, 3 or 2, plus the new checked state. Those getters and that method are now being renamed on the view model to getMuteEnabled, getChatEnabled, getTipEnabled and setOption. Any caller that still uses the old names will stop compiling. This binding class is one of those callers.

The clean way is to update the layout XML expressions and let data binding regenerate this class. Whatever else happens, the binding has to call the new accessors. I keep the mapping one to one: obtainIsMute becomes muteEnabled, obtainGroupSettingRecord becomes chatEnabled, and obtainGroupSettingRecord3 becomes tipEnabled. The dirty masks, registration ids and the index passed to each callback (1, 3, 2) stay exactly as they are. The local field names here can keep their old spelling, because only the calls into the view model change. I will probably still need to check that the layout XML and any other observers of these properties use the new names. Otherwise the next generation run will bring the old calls back or fail to build.

The main thing to watch is the ordering. The three observables must still be registered in the same slots, so that property-change callbacks invalidate the right views. setOption must also interpret indices 1, 2 and 3 the same way the old handler did. A test should toggle each switch and check that the matching view-model state changes. It should also change each observable and check that only the bound switch updates.